In the item registration dialog, clearing or mistyping the width, height or frame field makes the app crash when the user confirms. Invalid measurements should instead be refused with a message. The previously stored values should be kept intact, so one bad field doesn't wipe out good data.

Right now the dialog's onClick calls Double.parseDouble directly on editLargura, editAltura and editMarco and assigns each result straight into largura, altura and marco. The fields start at "0", but if the user empties one or types something non-numeric, parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the activity probably dies. There is a second problem: the assignments happen one after another. If the height is bad, the width has already been overwritten before the exception hits.

I'll parse all three values into locals inside a try first, and only after all three succeed copy them into the fields. On NumberFormatException I print the stack trace and show "Medida Inválida." plus the exception message through Rotinas.exibemensagem with the application context. Then I return before the observation handling that follows. Validating each field separately would cost more code and buy nothing. Tests should cover three cases: an empty field, non-numeric text in the middle field with the width left unchanged, and valid input still updating all three.